On a TV, a game's streams beside its preview still appear as the phone-style buttons, where the name and check are run together with a " · ". They should appear as TV preview rows that show the channel's name with its check beneath it. The TV matchday test must expect that layout.

The TV matchday test checks a failed stream check by looking for a line reading "Could not check this stream" and a line reading "Movistar LaLiga · Could not check this stream". That works today because the screen, TV or not, builds each stream's label in a StreamButton by joining the name and the quality. Now that TV rows will be drawn by TvStreamRow, that joined line no longer appears there. The name becomes its own line, and the check becomes the line right after it. The preview's details still say "Could not check this stream" as well.

So I am rewriting the assertion. It will require "Could not check this stream" to appear exactly twice, once in the preview and once in the row. It will also require that the line straight after "Movistar LaLiga" is the failure. Counting to two, rather than just checking that the text is there, pins that both places report the failure. Checking the position ties the failure to the right row. A short comment explains the row's shape. The phone path keeps StreamButton, so phone tests should need no change.